In BMac154DeviceAddress, the decode method and the private constructor use cryptic single-letter parameter names (s, eu, el). Callers and readers cannot tell which integer is the short address and which halves are the extended address. Give them descriptive names matching the fields, with no change in behavior.

Right now decode reads three ints from the DataInput into locals named s, eu and el and passes them in that order to the private constructor. The constructor calls init() to reset the cached hash, then assigns eu to extendedAddrUpper, el to extendedAddrLower and s to shortAddr. Nothing is wrong in the logic, but the abbreviations make it easy to swap the upper and lower halves when touching this code. I'll rename the parameters and locals to shortAddr, extendedAddrUpper and extendedAddrLower, the same names as the fields.

Once the constructor parameters shadow the fields, every assignment has to use this., or the fields would never be set. The read order and the argument order must stay exactly as they are, so that data already encoded still decodes the same way. A round-trip encode/decode test that checks all three values and equality would lock that in. The table class has a similar vague parameter name, ad, and that gets the same kind of rename.